The create-community screen's view model still targets the old, general analytics tracker and the old shape of server validation errors. The tracker it should use is the one dedicated to community creation, whose methods are named for screen views and for logging a created community. The error details now carry a field name and an optional message instead of a key and value. Until this is addressed the view model is out of step with its dependencies. Screen tracking, creation tracking and per-field error display must behave as before.

Today CreateCommunityViewModel takes an AnalyticsTracker. After the permission check it calls trackPage with "/community/create/progress" when creation is not allowed, and with "/community/create/new" when it is. On a load error it calls trackPage with the progress path. After a successful create it calls trackCreated with the new community id and name. When the create call fails with field errors, it loops over e.errorDetails.values and matches it.key against "name", "special_keywords" and "description", writing it.value into nameError, specialKeywordsError and descriptionError. Keys other than those three are ignored.

The dependency types these calls rely on are moving. The view model should depend on CreateCommunityTracker, which exposes trackScreenView and logCommunityCreated. It also has to read the error detail's field and message properties. I am keeping the same page paths and the same points in the flow where tracking fires. I could add a shim that keeps the old tracker interface, but that would only postpone the rename, so I am changing the constructor type directly. Whatever builds this view model, probably a DI module or factory, has to supply a CreateCommunityTracker, and that still needs checking.

message looks nullable, so I use orEmpty(). The error fields stay non-null strings, and a detail with no message clears the field's error text instead of writing null. Existing errors from an earlier attempt are still not cleared. A test should fake CreateCommunityTracker and check three things:
- the progress path is tracked when creation is disallowed and on load error, and the new path when it is allowed;
- logCommunityCreated gets the returned id and the name;
- each of the three field names fills its error, with a null message giving an empty string and unknown fields ignored.